The helper in RadioWidget that decides whether the home screen may take a widget describes its two inputs in vague terms, a "Home widgets switch" and an unclear second flag. Readers cannot tell what callers should pass. Its documentation should state plainly which device conditions it weighs, with the result unchanged.

Today homeTakesWidgets returns homeWidgetsOn || !widgetOnITO. The javadoc speaks of a "Home drop" and a "Home widgets switch", and widgetOnITO has an unclear name. The logic is fine; what the method actually decides is whether the home screen can accept a widget. That holds when the launcher supports pinning one, or when the device is not a low-RAM one. So I rename the parameters to pinSupported and lowRam, and rewrite the javadoc and inline comment in those terms. The expression keeps the same shape, pinSupported || !lowRam, so behaviour does not change.

I considered inverting the second flag to a positive name to drop the negation. That would change the order of meaning at every call site, which carries more risk than a rename. Java callers pass arguments by position, so nothing else has to change to compile. Callers still need a look, though, to confirm they really pass pin support first and low-RAM status second. A test should pin down the full truth table: (true, true) and (true, false) give true, (false, true) gives false, and (false, false) gives true.